The image loader setup in PodControl's startup code calls builder methods with unclear single-letter names (a, b, c) instead of the image library's real, readable ones. This probably does not build against the library, and nobody can tell what it configures. It should use the library's actual option names and keep today's behaviour.

Right now PodControl builds a DisplayImageOptions and an ImageLoaderConfiguration through calls like a(...), b(...), c(...) and a bare a() or b() at the end. Those names are unclear and probably do not match the Universal Image Loader API, so I need to match each call to its real meaning by position and argument. On the options builder, the three drawable calls are the loading, empty-URI and failure placeholders, all i_honor_detail_default. The two booleans are memory and disk caching, and the final a() is build(). On the configuration builder, a(50 * 1024 * 1024) is the disk cache size, c(100) is the disk cache file count, the no-argument a() is writeDebugLogs(), and b() is build().

The catch is that the same letter means different things on each builder: a() builds the options, but on the configuration it turns on debug logs. So I map by context instead of doing a global rename. PodinnApplication has the same setup with 52 MB and needs the same treatment. Its own values stay as they are; I don't merge the two. Other call sites probably need checking for similar names. A test should confirm that the project compiles, that the placeholder image shows on load and on failure, and that disk caching still holds the 50 MB and 100-file limits.